The API-level checks in DeviceInfo compare against the bare number 29, which hides their meaning: the Android 10 cutoff. The task is to express these version gates by the platform's named version so their intent is obvious. Behaviour must not change, and the other files should be brought in line too.

DeviceInfo has two gates on Build.VERSION.SDK_INT >= 29. In checkPermission, that gate returns false so the telephony path is skipped. In getMacFromHardware, it selects the reflection branch on WifiManager. The number 29 is Android 10, and Build.VERSION_CODES.Q is the framework constant for exactly that value. Swapping one for the other is a pure rename. The comparison operator and the branches stay the same, so devices below and at or above the boundary behave as before. I keep the existing comments because they still describe the behaviour correctly.

The same cleanup applies elsewhere. LdSdkManger has a matching "< 29" check on its permission prompt. LoginDialog switches on literal result codes, which should use the named request codes in AccountPresenter. I still need to confirm that those constants hold 2001, 2002 and 2005. A test could probably check checkPermission at SDK 28 and 29 to show that the boundary has not moved.